Pausing a download whose task has just finished, or was never registered, crashes the app with a NullPointerException, because the manager looks up the task by url without checking the result. The task map is also a plain HashMap that is touched from pool threads. Pausing an unknown or finished url should quietly do nothing, and the map should tolerate concurrent use.

Right now `pauseTask` fetches the `DownloadTask` from `mapTask` and calls `getDownloadInfo().setDownloadStatus(...)` on the result without checking it. The comment even says it throws if nothing is registered. Tasks probably remove themselves from the map when they end, and that happens on an executor thread. So a user tapping pause just as a download completes hits a null. The same removal means the map is written from pool threads while the UI thread reads and writes it, and a plain `HashMap` gives no guarantee there.

I'll switch the field to a `ConcurrentHashMap`, keeping the `Map` type, so callers don't change. I'll also make `pauseTask` a no-op when `get` returns null, and update the comment to match. I prefer this to catching the exception, since a missing task is an expected race, not an error. A test should finish a download and then call `pauseTask` with the same url, expecting no exception.